The delete statement for last-uploaded metric values is written against unreadable short names (a base class t_2, a database type m2.q_2, a query method e()). It is hard to follow or maintain. It should read as an ordinary Room shared statement, like the rest of the DAO code.

LastUploadedDeleteStatement extends a class called t_2 and takes an m2.q_2 database. It overrides e() to return its SQL, chosen by kind. Kind 0 deletes rows before a bound day with a strict less-than, and any other kind clears the whole table. The rest of the DAO layer is moving to the real Room types. TransactionCallable, for example, now calls acquire(), release(), beginTransaction() and executeUpdateDelete() on SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. If this class keeps extending t_2, its type no longer matches what CallaRoDao hands to that code.

So I make it extend SharedSQLiteStatement, take a RoomDatabase, and rename e() to createQuery(). That is the hook Room calls to build the SQL. The switch on kind and the query strings stay as they are, so the behaviour should not change. A test should check that kind 0 still keeps the rows for the bound day itself and that other kinds still empty the table. The callers in CallaRoDao probably need a look to confirm they pass a RoomDatabase.